UserThemeMode exposes its entries through a type with an unclear name, o9.a_2, which callers cannot readily use or understand. Its $ENTRIES field and getEntries() should have the standard Kotlin enum-entries type. This makes the theme options easy to consume and keeps it in line with the other settings enums.

Right now UserThemeMode keeps its constants in a static $ENTRIES field built by i_2.h(values()) and hands that out from getEntries(). Both are typed as o9.a_2, a name that says nothing to a caller. The helper i_2.h now returns kotlin.enums.EnumEntries, so that is the honest type here. I'm changing the import, the field type and the getEntries() return type to EnumEntries. The initializer, the labelResourceId field and the constructor stay as they are. The documented guarantee that entries keep declaration order also still holds.

FirmwareUpdateType and UserMeasurementSystem already have the same edit, so all three enums agree. I'll leave the type raw, as the sibling enums do, and not add a generic parameter. Any caller that used o9.a_2's members still needs a look, since they probably have to move to the List API. A test should check that getEntries() returns the constants in declaration order.